In the house web client class, every list and search method names its HouseParams argument "housePropetys". The name is misspelled and describes the object poorly. The long value arrays built from it are hard to scan and easy to misread when checking them against the parameter-name arrays. I'd like the argument to have a short, correctly spelled name that says it holds the request parameters, used the same way in every method. Nothing the server receives, and no method signature callers depend on, should change. Readability matters here because the names and values must be matched by position.

Seven public methods on HouseWeb take a HouseParams argument called housePropetys: getHouseListPage, getSearchHouseListPage, getNewHouseListPage, getHouseRentListPage, getAgencyRentListPage, getHouseBuyListPage and getAgencyBuyListPage. Each builds an HttpParams with an action name, a parameter-name array and a value array. The value array is filled by calling getters on that argument in an order that has to line up exactly with the names. The comments call out that pos_x carries the latitude and pos_y the longitude. In the longer search methods the argument's name repeats a dozen or more times across several wrapped lines.

The problem is only the name. "housePropetys" is a misspelling, and it suggests a collection of house properties rather than the query parameters the method sends. Because it is long and repeated so often, it crowds the value arrays. Checking them by eye against the name arrays is the one review step that catches a misplaced value, and the crowding makes that step harder than it needs to be. I'm renaming it to params in all seven methods. It is short, it matches the type HouseParams, and it sits naturally beside the existing local httpParams without being confused with it.

I considered renaming it to houseParams instead, which mirrors the type more fully. I prefer params because it shortens the value arrays the most, and the type is already visible in each signature. I'm not reformatting the arrays or reorganising how values are built. Keeping the edit a pure rename makes it trivially reviewable: every getter call stays in the same position with the same receiver. That includes the longitude/latitude pairing and the trailing getSort and getArealNum in the rent and buy variants.

Before renaming, I need to confirm that HouseWeb has no field called params that the new parameter would shadow. If such a field is used inside any of these methods, the rename would silently change which object is read. I also want to search the class's javadoc for any @param tag naming housePropetys, so the docs don't drift. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. Still, it is worth a quick search for housePropetys across the project in case something refers to the name textually.

Everything after building the value array stays as it is: the security info setup, the client call, the logging, and the JSON parsing. Behaviour should be identical, including the failure shape described in the getHouseListPage comment. The order and count of values in every request are also unchanged.

For testing, compiling the project is the main check, since a missed occurrence would fail to compile. A useful test would capture the HttpParams each method builds for a HouseParams with distinct, recognisable values in every field. It would assert that the value array matches the expected sequence position by position for each action name. That pins down the name-to-value pairing, which is the thing this class is most fragile about, and protects it through this rename and any later edit.